OpenHuAdapter's getView stores a broker_link local that is used only once, and it reads the row again from mList even though brokerListBean already holds it. Take out this redundant temporary so the row binding reads cleanly and uses one source. Behaviour must stay exactly as it is.

In getView the adapter fetches brokerListBean from mList at the given position. It then calls mList.get(position) a second time only to pull out getBroker_link() into broker_link. That local is used once, as the tag on tv_broker_link, so the shared onClick can read the link back from the clicked view. The second lookup and the extra variable add nothing. They also suggest two sources for the row's data when there is really one. I'll pass brokerListBean.getBroker_link() straight into setTag. The value is the same, and null still passes through unchanged. The order against the name, description and logo binding does not matter, since that code does not touch the link.

This is part of a wider cleanup of single-use temporaries elsewhere in the project. Nothing else in this file needs to change. No new test is needed. An existing or manual check that tapping a row's link opens the same URL as before is enough.